Two test classes each carry their own copy of the code that makes the Robolectric device look like it has Play services installed. The Play Games login test in ThirdPartyLoginTest has a private copy, and the store tests' support class has another inside its Play Store billing setup. The copies have to be kept in step by hand. If one changes and the other doesn't, the login and store tests would be running against different devices without anyone noticing. I want one shared setup that both the login test and the store billing setup use, with no change to what either test checks.

Right now ThirdPartyLoginTest has a private static installPlayServices that builds PackageInfo entries for com.google.android.gms and com.android.vending, with version code 240000000, an enabled ApplicationInfo and a signature. It installs them through the shadow package manager of the Robolectric application. StoreTestSupport.installPlayStoreBilling does the same package setup as its first half and then registers the billing service binding. Its own javadoc even says it installs them "as ThirdPartyLoginTest installs them", which shows the two are already meant to be identical.

I'll lift the package part out of installPlayStoreBilling into its own method in StoreTestSupport and call that method installPlayServices. installPlayStoreBilling then calls it and carries on with the Application lookup and the billing service resolve and bind as before. ThirdPartyLoginTest lives in a different package from StoreTestSupport, which is in com.bravalio.platform.android.google. So the class has to become public, and so does the new method. installPlayStoreBilling can stay package-private because only the store tests use it. The other way round, keeping the helper in the login test and having the store code reach into it, would tie store tests to a login test class, so the support class is the better home. In the login test, the private method goes away, along with its now-unused imports: ApplicationInfo, PackageInfo, Signature, RuntimeEnvironment, Field and Method. The shadowOf static import is probably still used elsewhere in that test, so I'll check before removing anything else.

The shared method has to keep using RuntimeEnvironment.getApplication() inline, since the local `app` variable now belongs to the billing half. The behaviour of both callers should stay exactly as it is. The existing tests are the right check: playGamesLoginTradesTheAuthCode should still reach onSuccessed from init, and the store tests that use installPlayStoreBilling should still see the billing-unavailable path for their supplied code. No new test is needed, just both suites passing unchanged.